Every screen builds its server URLs by hand, and each one repeats the full base address and path in its own format string. SearchActivity, StockDetailActivity, MyAccountActivity, OptionalFragment and several other activities all hardcode the same host. Changing the server, or moving between test and production, means editing a dozen or more files and hoping none are missed. The endpoint URLs should be defined in one shared place that every screen uses, and request behaviour should stay the same.

Right now SearchActivity calls String.format on literal strings for three requests: stock_search (with sessionId, the UTF-8-encoded keyword, and page as %d), add_focus_stock, and cancel_focus_stock. StockDetailActivity repeats the same focus add and cancel URLs, and it also hardcodes the share logo image path, which MyGradeActivity repeats too. Because there is no single source of truth, a host change is a scattered, error-prone edit across many files. I want a shared HttpConstants class in the http package. It will hold one format string per endpoint, and callers will keep passing their own arguments to String.format. That keeps each call site's argument order and encoding exactly as it is now. A URL-builder method per endpoint is the other option, but it would change many signatures for no real gain, and a plain template also covers the share image, which has no arguments.

The main risk is a mismatch between a moved template and its arguments. For example, the search template must keep %s, %s, %d in that order. EditInfoActivity needs two separate templates, one for nickname and one for signature. A spot check or test should format each constant with sample arguments and compare the result to the old literal. Every file that uses a template also needs the import. Other files likely still hold literals for login, code sending, and pay-account reset, and those need a look so that no hardcoded host is left.